In the personal-center fragment, a String field named `context` holds the "apply for" text that follows the requester's nickname in the authorization dialog. Because the name suggests an Android Context, it needs a comment to explain itself and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

Today `MyFragment` has a private String `context`, filled in `initView` from `getString(R.string.applyfor)`. The pending-request dialog then joins it after `getReqNickname()` with a space. The Javadoc has to warn readers that it holds a string resource and not a Context. That warning shows the name is the problem, since `context` reads like an Android Context in a fragment where `getContext()` and `getActivity()` are everywhere. I rename the field to `applyForText` to match the resource it holds. The Javadoc then only says where the text goes. Keeping the old name with a better comment would not help anyone reading the field where it is used.

There are two uses, the assignment in `initView` and the concatenation in the dialog call, and both change. The field is private, so other classes should not be affected, though a quick search for stray references is still worth doing. The timing stays the same: the string is still read once in `initView`, so it follows the language active when the view was built. The displayed text should not change, so a test only needs to confirm that the dialog message is still the nickname, a space, and the applyfor string.